Several data-binding classes, including MallBinding, are annotated with `@Nullable2` and `@NonNull2`. These names do not resolve to the standard AndroidX nullability annotations, so the classes do not compile cleanly. Tools and Kotlin callers also get no nullability information for the binding fields, constructors and setters. These classes should carry the standard AndroidX `@Nullable`/`@NonNull` annotations, with matching imports, in every binding file that uses the odd names. Their behaviour must not change. The goal is a clean build and accurate nullability hints for callers.

Right now MallBinding marks its static `includes` and `viewsWithIds` with `@Nullable2`. The `frameLayout`, `linearLayout` and `coordinatorLayout` fields use `@NonNull2`. The constructor parameters use the same pair, and the `setLifecycleOwner`, `setVariable` and `setViewModel` parameters use `@Nullable2`. The import block brings in `me.goldze.mvvmhabit.R` and the appbar classes, but I don't see where `Nullable2` or `NonNull2` would come from. It's unclear what these names were meant to be. They are almost certainly meant to be the usual AndroidX nullability markers that data-binding classes carry.

I'm taking the direct route. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use to the plain annotation. I could declare my own `Nullable2`/`NonNull2` annotation types so the existing names resolve. That would keep a private vocabulary that no lint rule or Kotlin interop understands, which defeats the point of annotating. Another option is deleting the annotations. That would compile, but callers would lose the nullability contract, and base classes like ActivityProductPurchaseBinding probably declare `setViewModel` with `@Nullable`, so matching them is right. I'll add the imports after the existing `R` import rather than re-sorting the whole block. That keeps the edit small.

Nothing about behaviour changes. Dirty-flag handling stays the same, including `dirtyFlags |= 0x10L` in `setViewModel` and the `BR.viewModel` dispatch in `setVariable`. Lifecycle owners are still forwarded to `contentLayout` and `toolbarLayout`. These are annotation-only edits. I do need to make sure no `Nullable2`/`NonNull2` use remains anywhere in the file, including in parts I'm not editing directly. A leftover would still break the build. The same pattern exists in EmptyStateBinding, GroupBuyListBinding, CoursePageBinding, UserHeaderBinding and probably a few more binding classes. Each one gets the same two imports and the same renames. A project-wide search for the `2`-suffixed names is the check that I caught them all.

For verification, the main test is that the modules compile. A simple check could also confirm that the MallBinding constructor can be called with a null `DataBindingComponent`. It should also confirm that `setViewModel(null)` still sets the `0x10` dirty bit and that `setVariable` returns true for `BR.viewModel`. That would show the rename left behaviour unchanged.